The class for a chord definition (root name, quality and variation) is simply called `Chord`. Next to `ChordInstance`, `ChordVoicing` and fields like `chordDefResult`, that name reads ambiguously. It should be renamed throughout the app so that its name says it is a definition, with no change in behaviour.

`PianoSelectionAdapter` reads `voicing.chord` from the active `ChordVoicing` into a local typed as `Chord`. It takes `baseName` to look up the root index through `ChordNames.indexOfRoot`. When the current chord's name does not start with the selected root name, it builds a new `Chord(rootName, currentChord.quality)`, wraps it in a new `ChordVoicing` and hands that to the piano controller. Those locals and that constructor call have to follow the type of `ChordVoicing.chord`, so they move together with it. The logic around them stays as it is.

I am doing a straight rename rather than keeping `Chord` as a subclass or wrapper. Java has no type alias, and a leftover shim would keep two names for one concept. The rename touches every declaration, cast, `instanceof`, import and constructor call: `KeyTriple`, `SongBlockLineItem`, `ChordFretboardListener`, `AppNavigator`, `ChordChooser`, `SerializationUtil` and others. The javadoc `{@link Chord}` in `SerializationUtil` still needs a look. `ChordVoicing` is `Serializable`, so any stored serialized voicings probably need checking too. A test should confirm that choosing a different root yields a voicing with that root and the same quality, and that an unchanged root leaves the chord alone.